The AI activity list's item content calls a card-rendering function, agentCard, on the screens helper class, but no such entry point exists there. The activity feed therefore can't draw its rows. Each entry in the list should render as the existing activity row.

The activity list's lazy item lambda is case 16 in ScreenLambda2. It receives a StringResolver and the list element, and it calls a card function by a name AiAgentScreensKt doesn't define. The element there is currently cast to AgentState, but what the list actually holds are AiActivity entries, so that cast needs to become AiActivity as well. AiAgentScreensKt already has activityRow, which takes the resolver, an activity, a composer and the change flag. The class also already uses thin aliases under caller-facing names, for example getNonBlankText forwarding to payloadText. Following that pattern seems better than renaming activityRow, since other callers probably use that name.

The alias takes a plain Composer, but activityRow wants a zb0. I'll cast the composer to zb0 and pass it on. That cast assumes the runtime composer really is that type, which is probably true but worth a look. The change flag passes through unchanged. A test should check that rendering the list with AiActivity items shows the same content activityRow produces and doesn't fail on either cast.